On the walk-in cashier screen, editing a row's unit price after a discount has been set on that row gives the wrong total. The row's discount stops counting. The same happens on the member consumption screen. Any edit to a row should keep its discount, so the amount charged matches what the cashier entered.

The production code in the walk-in activity still needs a proper look. The symptom points to the unit-price field's change handler recomputing the row amount and the consume total from price times count alone. The quantity and discount handlers probably apply the discount factor correctly, which is why only a price edit shows the problem. The fix I prefer is to have every field in the row go through one shared recompute that always reads the current discount. Patching the formula inside the price handler alone would leave three copies free to drift apart again. The member screen, ConSutionActivity, probably has the same row adapter logic and needs the same treatment.

The test should follow the cashier's real steps on InConSutionActivity. It adds a 25-priced "Facial" from the price picker. On the first row of listView1 it types 4 into additional_context and 8 into discount_context, then types 25 into extract_context. consume_context must read "80.00", which is 25 × 4 at the 8 (80%) discount. Re-entering the same price is the edge case worth covering: it still fires a recompute, and that recompute must not drop the discount and give 100.00. A matching test goes into ConsumptionTest.